The device map fragment misbehaves in two ways. First, the device marker appears at the raw, unconverted coordinates, so it sits offset from the device's real location on the map. Second, several paths depend on an activity reference that a host must set from outside: the red marker icon, the popup shown when a marker is tapped, and the map-navigation dialog. When the fragment is hosted without that setter being called, these paths break. The marker should land on the correct converted position, and these paths should work in whatever activity hosts the fragment.

Right now the fragment feeds `sourceLatLng` into `coordinateConverter.coord()`, calls `convert()`, and throws the result away. `markerOptions.position(sourceLatLng)` then gets the original coordinates, which is why the marker is offset. The converter returns the converted point, so I need to assign that back to `sourceLatLng` before I set the position. Anything later that reads `sourceLatLng` will then also see converted values, and I should check whether any code further down still expects the raw coordinates.

The second problem is the `activity` field. The `installType == 2` branch inflates its layout from `activity`, and the comment there admits that a DeviceMessageActivity2 setter has to have been called first. The marker-click handler and the `MapUtil` creation in the click listener depend on the same field. The green and gray branches already use `getActivity()`. I'll switch every one of these uses to `getActivity()` so the fragment relies only on its host. That removes the setter dependency, and I'll correct the comment to match. Wherever the field is still assigned, it should probably be removed later, but that needs a separate look. `getActivity()` can return null if the fragment is detached. In the click handler that would cause a crash in the `isFinishing()`/`isDestroyed()` check. A tap can only arrive while the view exists, so this is probably acceptable, but a guard is worth considering.

In the click handler, the anchor for `showAsDropDown` is a fresh `new View(getActivity())`. That view is never attached to a window, so the anchor has no window token. I'll anchor the popup on `mapView` instead, keeping the same offsets: half the screen width, and half the screen height minus 50dp. A test should check three things: that the marker position equals the converter's output, that a red-type device renders without the setter having been called, and that tapping a marker shows the popup without throwing.